Our Robolectric activity tests can leave work unfinished when a test ends, and that leftover activity can leak into whichever test runs next. That makes results depend on test order. Every test class should end in a settled state, so that each test runs on its own, in any order.

Each test class, ProductListActivityTest among them, starts the stub server, builds activities, and drives requests. Some classes clean up in an @After, for example logging out because the SaveUserInfo singleton outlives the test's application. Nothing generic makes sure that pending work is drained before the next test starts. Copying a teardown into every class would drift over time. So I want one shared JUnit rule, TestSupport.Settle, that each class declares as a public final @Rule field. A rule wraps the @Before and @After methods. That probably means it can settle around the existing logout hooks without disturbing them, though I should confirm what it does in each phase.

This is a mechanical change across many test classes, each needing the TestSupport and org.junit.Rule imports. Every one of these classes runs under RobolectricTestRunner, so the rule has to work with Robolectric's lifecycle. Classes I do not touch still need a look. The check is that the suite gives the same results in any order.